In the flash-sale details screen, a full-reduction coupon (couptype "0") is checked and applied with its threshold and discount amount the wrong way round. The coupon should apply once the group's subtotal reaches basicprice, and then take off coupprice. As it is, users see wrong discounted totals.

In the portid branch, the couptype "0" case does the opposite of what I need. It checks item_price minus coupprice against zero, and if the result is non-negative it subtracts basicprice. The discount branch right below treats basicprice as the coupon's base parameter (a rate in tenths), so for full reduction basicprice should be the threshold and coupprice the amount off. With a threshold of 100 and 20 off, a 120 subtotal should become 100 and a 90 subtotal should stay 90. Today the check is made against 20 and 100 is taken off instead.

The fix is to swap the two fields: compare against basicprice and subtract coupprice. I'll also correct the comment so its example names the fields properly.

The >= 0 boundary stays as it is, so a subtotal exactly at the threshold still qualifies. A test should pin down three cases: 120 becomes 100, 90 is unchanged, and exactly 100 becomes 80.